The headless emulator harness always starts the stub server on one hard-coded port. When that port is already in use, or when two test runs overlap on one machine, the server cannot bind and the tests fail for reasons unrelated to the code. The harness should pick a port that is actually free.

Right now `Emulator.PORT` is the fixed value 18765. The stub server is started once per JVM and probably bound to that port, and the MIDlet presumably reaches it through `PORT`. If something else is already listening there, such as a leftover server from an earlier run or a parallel build, startup fails or the app talks to the wrong process. I want the port chosen at class initialisation. I open a `ServerSocket` on port 0 so the OS assigns a free port, read the port number, and close the socket at once. There is a small race, because another process could take the port before the server binds it. That is acceptable for tests and much better than a fixed number.

If opening the socket throws `IOException`, I fall back to 18765 so behaviour stays as it is now. `PORT` remains a static final field, so everything that already reads it should keep working without edits. I still need to check that nothing else, such as a config file or the server script, hard-codes 18765. A test should confirm that the server comes up on `PORT` and answers there.